Several things in the main collage screen misbehave. When saving a collage cannot write the file (for example, because something blocks the save folder), the app still goes on as if it worked: no error appears and the gallery flow continues with nothing saved. A camera capture is lost if the activity is recreated while the camera is open. Failures while writing a picture are swallowed silently. Closing the current work view does not actually remove its fragment. Users should see the existing "Save image error, please check your SD card and try again!" message instead of a false success, and captures should survive recreation.

Right now the save flow writes the collage, recycles `newBitmap`, and goes straight on to the media-scanner intent and whatever follows. Nothing checks that the file under `IMAGE_SAVE_PATH` with that `filename` really exists. If the save folder cannot be created, because a plain file sits where the folder should be, the app carries on as though it had saved. The fix I want is simple: after the write, if `new File(IMAGE_SAVE_PATH, filename)` does not exist, show the "Save image error, please check your SD card and try again!" toast centred horizontally and return before the scan. Checking the result on disk catches every failure that leaves no file behind, which is more robust than following each exception path.

The helper that writes a bitmap or JPEG bytes and inserts it into the content resolver has two problems. If `compress` or `write` throws, the `FileOutputStream` is never closed, because the close comes after them in the same block. I'll move the write into a try and the close into a finally. The outer catch is also empty, so failures leave no trace. Printing the stack trace at least makes them visible. The method still returns a null `uri` on failure, as it does now.

`captureUri` is a field that holds the target of a camera capture. When the system kills and recreates the activity while the camera is in front, the field comes back null and the result cannot be matched. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, using the same key in both places. Separately, the code that resets the workspace builds a transaction to remove `WorkSpace.currentView` but never commits it, so the removal never takes effect. Adding `commit()` fixes that. After it, the code still clears `currentView` and pops the back stack.

A test should put a file where the save folder belongs, trigger `action_save`, and assert that the latest toast has the exact error text and that `WorkSpace.currentView` is null. That pins down both the new early return and that no view is left open.